On the screen for changing the bound phone number, the "get verification code" button can be re-enabled while its 60-second countdown is still running. Editing the phone field back to a valid number is enough to re-enable it. Any failed request, whether a network error or a response that cannot be parsed, dismisses the loading dialog without telling the user anything. The countdown also keeps ticking and touching views after the fragment is gone. The button should stay locked until the countdown ends, failures should show a "request failed" message, and leaving the screen should stop the countdown.

Right now, tapping the code button in UpdateCodeFragment starts a TimeCount and keeps no reference to it. The TextWatcher's afterTextChanged enables tvCode whenever the phone number is valid and isCode is false. Since isCode is reset to false on every code request, typing in the phone field during the countdown turns the button back on, and the user can ask for codes as often as they like. Because the timer isn't held anywhere, onDetach can't cancel it, and onFinish can later call tvCode.setText on a detached fragment.

I'll keep the timer in a CountDownTimer field called time. It gets assigned from start(), which returns the timer, and set back to null in onFinish. The watcher then enables the button only when isCode is false and time is null. onDetach cancels the timer next to clearing mCompositeDisposable. I'd rather use the timer's own lifetime as the "countdown running" state than add a separate boolean, because two flags can drift apart. In the request subscription, the JSONException catch and the throwable handler both show R.string.request_failed, and the throwable handler still dismisses the dialog. The completion path stays as it is.

Edge cases: cancel() does not call onFinish, so time stays non-null after detach. That doesn't matter, because the fragment is going away anyway. getActivity() may be null if an error arrives late, but clearing the disposables on detach probably covers that. RegisterActivity, LoginCodeFragment and ForgetActivity have the same flow and need the same treatment, cancelling in onDestroy for the activities. A test should check that the button stays disabled while text changes during the countdown, re-enables after onFinish, and that a failed or malformed response shows the toast.